The SDK's logging still goes through the old NovelLogger facade in the request layer, in managers such as UserManager and ReportManager, and in NovelSDK. Every call site should use the newer logger instead, so logging is consistent and the old facade can eventually be retired. Tags, messages and log levels should stay the same.

RetrofitRequestBase logs three moments of each request it enqueues: errors at error level, the raw response code and logId at debug level, and success at info level. All three go through NovelLogger, and so does the rest of the SDK. The wider effort is to move everything onto NovelLogger2, which appears to offer the same error, debug, info and buildTag entry points. In this file that means switching the import and the three call sites. The TAG, the message text and the order of logging before the observer calls all stay as they are. handleResponse still runs before onNext.

I'm not wrapping or aliasing the old logger, because mixed use would defeat the point. A subtlety elsewhere is that NovelConfigHelper uses logE, which has to become NovelLogger2.error. I should check that no NovelLogger reference is left anywhere and that buildTag behaves the same way. There is no behaviour to pin in a test beyond the project compiling and the log output keeping the same level and text.